Three Robolectric tests (IncomingLoadingUnitTest, ReturnsTest, IncomingTest) copy out the same long click-and-scan sequences. One is accepting and rejecting an untracked product. The other is receiving a lot onto the reception. Any change to these flows means editing every copy. The tests should share one definition of each flow.

Today the loading-unit test, the returns test and the incoming-order test each spell out two step sequences in full. For Cotton Towel the sequence is: open the row, wait for "Rejected", put a quantity on B-RCV-01, switch to Rejected, put a quantity on B-RET-01, then Finish. For Trail Headlamp it is: open the row, add a batch, start reading, scan a lot, put a quantity on B-RCV-01, Finish, wait until the lot shows, then Finish again. Only the product, the lot and the quantities differ between tests. The location codes stay fixed.

I'll add two AppDriver extension functions, acceptedAndRejected and lotOnTheReception, next to the existing locationAndQuantity helper. I'll keep the inner settle waits inside them. The caller's own follow-up settle stays in each test, because the loading-unit test waits on different text afterwards. The tests' assertions should keep passing unchanged. That shows the helpers run the same steps as the code they replace.